When a document download fails partway through, the half-written file is still offered in the share sheet, so users share truncated or corrupt files. Only files whose download finished completely should be shared; a failed download should be left out.

Right now ShareDocumentHelper adds currentFile to downloadedFiles as soon as the file exists, before it opens the FileOutputStream and copies from httpURLConnection's input stream. If the copy throws, the exception goes to the outer catch, but the file is already in the list and gets shared. The comment even says so, as though it were intended. I think that is wrong, because a partial file is worse than no file for the person receiving it.

The smallest fix is to add the file to downloadedFiles only after the copy block and its stream cleanup and disconnect have finished, and to replace the comment. An exception during the copy then skips the add. I still need to check how the code that builds the share intent handles an empty list, and whether the leftover partial file should be deleted. A test should fail a download midway and confirm that the file is not among the shared files, while a completed download still is.